In the company feed list, scrolling can make a professional's row show the name, experience or short description of someone else. This happens when that person has no value for the field. Empty fields should show as blank, so each row shows only its own person's details.

In getView of AdapterCompanyFeed, the holder's professionalName, professionalPosition and professionalShortDesc are set only when getFullname, getExperience or getAbout return non-null. The comment above those checks says so directly: a null field leaves the text untouched. Because BaseAdapter hands back recycled convertViews, a row for a professional with a null field keeps whatever text the view last held. That stale text belongs to another person. The fix is to clear each view with an empty string in an else branch, which makes the binding fully determined by the current item. I keep the null checks rather than setting text unconditionally, so the intent stays explicit. Hiding the views would change the layout, and blank text is enough.

The user feed adapter has the same pattern for category, company name, position, city and description. Its card background also needs a default before the color matching. I update it the same way. The other fields further down, including the gender/salary expectation line, still need a look for the same problem. A test should bind a row with all fields set, then rebind the same view with those fields null, and check that each TextView is empty.